In ClassicRulesJobsTest, four tests open the trip request form with the same six lines, copied into each one. Each copy creates a FormsFixture, stores the "Trip request" form with some XML, signs in, waits for the form list, taps the form and waits for the classic form page with its boxes. Only the form XML differs between them. The repetition makes each test harder to read and means any change to how the form is opened has to be made four times. Each test should state only the form it uses and what it checks. The tests' behaviour must stay exactly the same.

Four tests in ClassicRulesJobsTest start the same way. They are rulesShowTheHotelCalculateTheCostAndRefuseTooManyNights, percentCostWithNoDecimalsShowsOnePercentSign, separatedCostThatBecomesEmptyGoesBlank and reopenedDraftShowsTheSeparatedCost. Each assigns a new FormsFixture to f and adds a form with id "trip-request" and title "Trip request" under Store.Schema.CLASSIC, using some XML. Then it signs in, waits until "Trip request" is listed, taps it, and waits until the current page is a FormViewPageClassic and boxes() is non-empty. The only thing that changes from test to test is the XML. The first test passes resource("rules-form.xml") as it is. The other three pass it through a replace that adds Decimals, ShowThousandSeparator or ShowAsPercent, or that swaps the cost formula for 120 divided by the nights.

The need is simple. The copied steps hide what each test is actually about, and the copies could drift apart. I'll move the steps into one private helper, openTripRequest(String formXml), that declares throws Exception. Each test then calls it with its XML and goes on with its own typing and assertions. The helper keeps the steps in the same order and keeps the wait labels "forms listed" and "classic form" word for word, so a timeout still reports the same text.

I considered a @Before method, but it doesn't fit. The form has to be in the store before signIn, and the XML differs per test, so setup can't run before the test knows which XML it needs. I also considered a helper that takes the old and new text for the replace. That breaks for the first test, which uses no replacement, and it hides the actual edit from the reader. Passing the finished XML string keeps each variation visible where it is used. It also lets the caller build the string however it likes.

A few points need care. The helper must assign the field f rather than a local variable, because the tests go on to use f.host and f.saveAs afterwards. The wait condition calls boxes(), which is an instance method in the class, so the helper has to be an instance method too, not static. Any test that reopens a draft, or does anything else after the form is open, is unaffected, since the helper stops at the point where the copied steps used to stop. The last part of the class, the one that checks executer.execute, makes no FormsFixture of its own, so it stays as it is.

Nothing outside this class needs to change. ClassicControlsTest gets the same treatment on its own: its two camera tests now share an openCameraPage helper. That shows the same pattern is being applied there. It doesn't change anything here.

No new test is needed, because this is a pure restructuring of test code. The check is that all four tests still pass with their current assertions: "Hotel name" absent before any nights are entered, "360%" and not "360%%", "40" going blank, and "2,400" after reopening the draft. If one of them fails only after this change, that points to a step that was lost or reordered in the helper.